The expression evaluator has several problems. Serializing an Evaluator fails because its stack items are not serializable, although the Evaluator itself claims to be. Adding a small integer to a time value produces a mismatched operand pair. Pre-resolved function parameters lose their sign. Printing an expression drops the leading minus on negated variables and function calls. All of these need to behave correctly.

Evaluator implements Serializable, but its inner class StackItem does not, so any evaluator holding stack items probably fails with a NotSerializableException. Marking StackItem Serializable fixes that. Its fields, an Object operand and an array of ArrayList parameters, also need to be serializable at runtime, which depends on what they hold and still needs a check. In the time arithmetic branch, a TimeData right operand is turned into a Long of total milliseconds. If the left operand is a Byte, Short or Integer, the later calculation sees a Long paired with a narrower type. Widening those three types to Long keeps both sides the same type. I leave Float, Double and Long alone.

When function parameters are pre-resolved, the code takes the raw getOperand() of the single literal item. That ignores the item's signed flag, so an argument written as -5 could be passed as 5. I want to go through the existing resolveOperand helper instead, on the assumption that it applies the sign. I should confirm that. The string rendering has the same gap: variables and function names are appended without their minus sign, so I prepend '-' when isSigned() is true. Tests should cover a serialization round trip, time plus an int, a negative literal argument to a pre-resolved function, and the printed output of a negated variable and a negated function call.